Session attribute names such as "userId" and "isSuperUser", role codes like "01" and "00", and result flags "1"/"0" are typed as bare strings in many controllers and services. A typo in any one silently breaks login or permission lookups. These values should come from one shared definition.

In SysConfigController.saveOrUpdate, the editing user's name is read with sessionProvider.getAttribute(request, "userId"). That only works while the literal matches exactly what SystemController writes at login. The same literal is repeated in CodeService, UserController and SystemController. A mismatch would not fail to compile. The call would just return null and leave the config's updater blank. I am moving to a shared Constants class, and here I replace the literal with Constants.SESSION_USER_ID_PARAM. I do not want a per-class private static field, because that would still duplicate the key across files.

This only works if every reader and writer of the attribute changes together. That covers the login paths in SystemController, UserController, and the CodeService import. The constant's value has to remain "userId" so that existing sessions still resolve. A test should save a SysConfig with a session user set through the constant and check that the stored key is uppercased and the user name is picked up.